In the food product image viewer, if one picture fails to download, that page's progress bar never goes away. Worse, the images that loaded can end up on the wrong pages. Each page should line up with its own picture, and a failed one should simply show no picture.

The background loop walks piclist by index and fetches each image. On success it appends to bitmaps. When the fetch throws InterruptedException or ExecutionException, it only prints the stack trace. So bitmaps ends up shorter than piclist, and every bitmap after the failure sits one index too early. The comment in the loop says the same: skipped failures leave the progress bar showing. I want bitmaps to keep a one-to-one index match with piclist. The simplest fix is to append null in both catch blocks so each slot is filled, and to update the comment.

I'd rather do this than filter failed URLs out of piclist. That would change the page count and the relationship with whatever indexes piclist. The risk is a null bitmap later on. I still need to check that the pager or adapter consuming bitmaps handles null: it should hide the progress bar and set no image, without throwing. A test should fail the middle of three downloads. Then it should assert that bitmaps has size three, a null at index 1, and the correct bitmaps at 0 and 2.